The reader's translation dialog, which appears when an unverified user has a verified-only translation selected, has a cancel button that does nothing today. The shared no-argument action class only works with the search view model. Cancelling should close the dialog on the reader's view model.

ViewModelAction today only carries a SearchViewModel and an int kind. Its invoke switches on kind and acts on search state, for example kinds 0 and 1 move the focus to sorting. The reader's translation dialog needs a cancel action of kind 19 bound to a BiblethekViewModel. Nothing in this class can hold that view model, so there is nothing the button can call.

I am adding a second constructor that takes a BiblethekViewModel and the kind. Each constructor nulls the field it does not use. In invoke, when readerViewModel is set, I delegate to callbacks.CombinedAction with a null onDone. That class clears showTranslationAuthorization on every kind and only runs onDone for kind 23. This keeps the dialog-closing logic in one place instead of copying the state update here. The reader branch runs before the switch, so search kinds behave as before. A test should check that invoking with kind 19 on a reader view model sets showTranslationAuthorization to false and returns Unit. Another should check that a search-constructed instance still runs its switch. The dialog code that creates this action still needs a look.